In the set-admin screen, names for lists of team members misrepresent what the lists hold. The field `delAdmin` is named as if it held admins marked for removal. In fact it receives the adapter's whole current admin list, checked and unchecked entries alike. The local list built from the member response is called `teamMember` even though it holds only the owner and administrators. This makes the code easy to misread next to `Constant.delAdmin`, which really does collect removals. Rename things so each name matches what the list holds, with no change in behaviour.

Today the activity keeps a field `delAdmin`, initialised to an empty ArrayList in onCreate. Later, when the selection is submitted, the field is reassigned to `adminAdapter.getItems()` and iterated. Every entry whose `isCheck()` is false goes into `Constant.delAdmin`. So the field is simply the full admin list, and only the static `Constant.delAdmin` holds admins to be removed. Having two things called delAdmin, one of them static on Constant, invites someone to treat them as the same list. In the member-loading callback, the local `teamMember` collects members whose administrator value is "1" or "2", pre-checked. It feeds the admin adapter and the "群主、管理员(n)" label, while ordinary members go to `teamPT`. The name suggests all members.

I plan to rename the field to `adminList` and the local to `admins`. I am keeping the structure as it is. I could drop the field entirely and iterate `adminAdapter.getItems()` directly, since the initial ArrayList is overwritten before use. That would be a behavioural-looking change in a pass that should be pure renaming, so I leave the field in place. The same naming cleanup is happening in neighbouring classes, for example `StoreMenuCache`'s `mineItems` becoming `teamMenuItems` and `id` becoming `teamId` in `TeamMsgActivity`, so this fits that effort.

Both names are private or local. The field rename still needs a quick search within the class to make sure every use is covered, including the assignment in onCreate and the loop on submit. `Constant.delAdmin` keeps its name, because it genuinely holds removals. Nothing outside the class should reference the private field, but compiling confirms that.

Since behaviour must not change, a test should pin down three things after a member response. The admin adapter holds exactly the members with administrator "1" or "2", all checked. The label count matches that number. Unchecking an admin and submitting places exactly the unchecked entries into `Constant.delAdmin`.